The locus tracer is out of step with the geometry manager's current interface. Each time it moves its helper point along the curve, it asks for dependents to be updated through the old recompute entry point. The tracer should go through the manager's current way of handling a moved helper instead. Start-point copying, the closed-loop check, the relaxation follow-tracer branches and the observed-point sampling should all still see an up-to-date traced element at every step. Otherwise locus curves come out wrong or stop working.

Every step of the trace in Locus follows the same pattern. It calls helper.moveElement(center, pointOnCurve), then calls recomputeDependents(helper) so that the traced element and everything between reflect the new position. That happens at the initial position before copyTarget, in the start routine that stores the starting traced position in tmpVecE for loop detection, and in both the setup and the per-step moves of the two Relaxation branches that check followTracer. It also happens before observedPoint.assign(tracePoint.coordinate). Most of these sites reach the manager through dis.geometryManager or center.dispatcher.geometryManager. One goes through a local cc. The geometry manager's interface is being reworked elsewhere too: selection calls get new names, and export is now passed a ScriptWriter instead of null. So the helper update probably has to go through addHelper from now on.

I am switching every one of these calls to addHelper(helper) rather than keeping a thin recomputeDependents wrapper around. Two parallel entry points would invite the tracer and other callers to drift apart again. The calls sit in the same places and keep the same argument, so the order of move, update and read stays as it is.

The main risk is timing. Each caller reads the traced element right after the call: copyTarget, the tmpVecE comparison in advanceBy, the followTracer branches and observedPoint.assign. I still need to check that addHelper recomputes dependents synchronously and does not merely queue the helper. If it only queues, every sample would lag one step, and the closed-loop check would misfire. A test should trace a simple locus, such as a midpoint whose end runs around a circle. It should check that the sampled points lie on the expected curve and that the trace closes instead of running on. It should also check that an undefined start still overwrites the target.